When the v1 sync writes its synced trials again, the old measurement-meta pictures for those trials stay in the local database. Only the given trials' pictures should be cleared before the rewrite, so nothing is left stale or duplicated and other trials' pictures are untouched.

BrameTorPicture has no trial column of its own. Each picture points at a BrameTor row through brameTorId, that row points at a Dataset through datasetId, and the Dataset carries trialId. So I scope the delete with nested IN subqueries down to Dataset.trialId. The alternative, fetching the picture ids first and deleting them one by one, would cost extra round trips for no benefit. I use a variable-length placeholder list from createArguments and pass a null identifier, since the SQL text changes with the number of trials and cannot be cached under one id. Each trial id goes through datasetAdapter.trialIdAdapter before binding, so it matches how trialId is stored. Afterwards I notify listeners on "BrameTorPicture", as the other mutations in this class do.

Order matters. The pictures, like the limits, must be deleted before the BrameTor rows themselves, or the subquery finds nothing and the pictures are left orphaned. The DAO that wires this into the sync still needs a look to confirm that order. I also want to check how an empty trial list behaves with createArguments(0), or have the caller skip the call when the list is empty. A test should seed pictures across two trials, delete one trial, and check that exactly that trial's pictures are gone while the other trial's remain.